The constants in `Functions` that name query functions are spelled oddly. The first letter is lowercase and the rest is uppercase, as in `fYEAR2`, `fQUARTER`, `nOW`, `tODAY`, `eMPTY`, `qUARTER` and `cURRENTTIMEZONE`. This makes the code that registers rewriters for disabled functions awkward to read. It also invites mistakes, and the comments copy the odd spelling, for example "nOW()". Each constant should be spelled in capitals, the same way the function itself is written. Every caller should follow the new names. Behaviour must not change: the same function names, rewriters and supported-function list as today.

This adapter builds its rewriter table through a run of `ensureDisabilityHandling` calls. Each call takes a constant from `Functions` and a block that builds the rewriter. The constants are `fYEAR2`, `fYEAR`, `fQUARTER`, `nOW`, `tODAY`, `eMPTY`, `fMONTH2`, `qUARTER` and `cURRENTTIMEZONE`. `FixedValueFunctionRewriter` receives the same constants for NOW, TODAY and EMPTY. Its blocks return `NativeDateUtility.utcNow()`, `NativeDateUtility.utcToday()` and null. The comments above them copy the odd spelling ("Replace nOW()", "Replace tODAY()"). So does the javadoc on `getSupportedFunctions`, which says "if only fQUARTER is left".

The spelling does nothing. The lowercase first letter carries no meaning; these are plain static string fields. A reader has to decode `cURRENTTIMEZONE` to see that it means CURRENTTIMEZONE. The mixed case also makes it easy to write `Functions.NOW`, which today would not compile. I'm renaming the constants in `Functions` to full capitals, such as `FYEAR`, `NOW` and `EMPTY`, and updating every reference. In this file that covers each call site and the comments that quote the names.

I could keep the old names as deprecated aliases next to the new ones. I'd rather not. Two public names for one value would leave `Functions.allFunctions`, the disability keys and the rewriters' `equals` checks readable in two spellings, and the aliases would likely stay forever. A plain rename is caught by the compiler wherever it is missed. This file and the rewriter classes are the references I know of, and a full build will show whether I've missed any.

The point that needs care is that only identifiers change, never values. Disability keys and the `getFunctionName().equals(...)` checks in the rewriters compare string contents. If a value changed, a rewriter would quietly stop matching, or a key would no longer be removed from the list in `getSupportedFunctions`. I still need to check each renamed field in `Functions` to confirm its string is untouched. There is also an ordering rule in `Functions`: the aggregate list is built from the aggregation fields and must stay below them, or it would collect nulls. Renaming must not move those declarations. Some constants keep their old spelling for now, such as `iF` and `yEAR`, which `FYearRewriter` still uses. I'll leave them alone rather than widen this change without a plan.

Beyond this file, the rename touches the rewriter classes: `FYearRewriter`, `FQuarterRewriter`, `FMonthRewriter`, `QuarterRewriter` and `CurrentTimeZoneRewriter`. It also touches `IfDataTypeInferenceHelper`, which tests whether a node is EMPTY. Some of the constants those classes use for the functions they emit change with them, such as the ones for AND, MOD and TRUNC. Any other place that reads `Functions` fields needs the same update. Comments that quote the old names should follow, so that searching for the new name finds the prose too.

A test should pin down that behaviour is the same. With a given disabilities map, the adapter should register a rewriter for each of the nine function keys, exactly as it does today. `getSupportedFunctions` should return `Functions.allFunctions` minus the keys still left. For example, with only the fiscal-quarter key left, it returns every function except that one. Rewriting a NOW or TODAY call should still give a constant from the UTC helpers, and EMPTY should still become null. A check that each renamed constant keeps its string value would catch any slip in `Functions` itself.